The composite char-to-double function classes expose their boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Meanwhile the ordinary get(Object) and remove(Object) return plain Object, and extra Object-typed put and getOrDefault overloads sit beside the typed ones. Callers using the normal names get an untyped Object back and must cast. get(Object) and remove(Object) should return Double directly, and the redundant Object-typed overloads should go, so these classes present one clean, typed boxed API.

Today this class has two boxed lookups. get_2(Object) returns Double through the helper's $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. On top of those, getOrDefault(Object, Object) and put(Object, Object) duplicate the typed overloads but return Object. The comments explain the _2 names only as a way to avoid clashing with the Object-returning methods. That clash is the whole problem: the natural names carry the weakest return type.

I'm collapsing each pair. get(Object) takes over the get_2 body and returns Double, still delegating to $default$get_2. remove(Object) takes over remove_2 in the same way. The Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) are dropped. I won't keep get_2 as an alias: it has no meaning beyond the name clash, which is the only reason it exists. The remaining typed overloads of getOrDefault and put, and the char-keyed methods, stay unchanged.

The same reshaping is needed in every sibling implementation of Char2DoubleFunction, such as Char2ObjectThenObject2DoubleFunction and Char2LongFunctionCharToDouble. The interface itself, and the helper's now-unused $default$get, $default$remove and Object-typed put and getOrDefault entry points, still need a look. Any caller that passed bare Objects to put or getOrDefault now resolves to the typed overloads and may need adjusting. A test should check that get(Object) and remove(Object) compile with a Double result and agree with the char-keyed methods. It should also cover what they return for a key that is not a Character.